The listener hooks on the clock-in square list adapter and on the shared confirm dialog are being exposed as plain Kotlin properties across the project, so the square screen's calls to the old setter-style methods no longer line up with those classes. The screen should keep working exactly as before: tapping "like" on a row stars it unless it is already liked, and tapping delete opens the confirmation dialog whose confirm button removes the row. Nothing the user sees should change.

Right now the square activity builds its RvShoreClockInSquareListAdapter and wires it with setOnClickAddGoodListener and setOnClickDeleteItemListener. Inside the delete callback it creates a NormalMessageDialogFragment, shows it, and attaches the confirm action with setOnClickSureListener. The adapter and the dialog now hold these listeners as properties. A hand-written setter with the same name next to such a property would probably clash with the one Kotlin generates, so the explicit setter calls have to go. The other screens using the same dialog, such as the product details and permission code, are being moved to property assignment in the same way.

So here I assign onClickAddGoodListener, onClickDeleteItemListener and onClickSureListener directly, and keep the same anonymous objects. I could add setter functions back only for this call site, but that would bring back the clash and leave two ways to do one thing. I also keep the object expressions rather than lambdas. The product details screen needs an explicit object for OnSureClickListener, which suggests these listener types are ordinary interfaces and SAM conversion does not apply.

Behaviour must stay the same. The already-starred early return still runs before any request. selectedClockItem is still set before starShoreClockSquare. The delete listener is still attached after the adapter is created. The confirm listener is still set right after show(), and it still records deletePosition and calls deleteSquareItem with the bean's join_id and id. A test should pin down that a starred row makes no star request, that an unstarred row triggers one with its id, and that confirming delete calls deleteSquareItem for the row at the captured position.